The coupon job test does not exercise the real coupon path. It rewrites the gateway's data so scene 9022 carries the coupon, and it fakes the editor's coupon popup by setting its countdown start time directly. So it never shows that a user can reach the coupon at all. The test should start from the main screen, take a page with the camera, and open the multi-page editor. There a tourist with no free HD left taps 智能高清 among the page's filters and is offered the coupon. Back on the main screen, the countdown banner and its unpaid order should still be checked.

Today CouponPopJobTest does two things that skip the behaviour it claims to cover. First, its companion @BeforeClass shadows AppJob.startGateway. It copies stubs/gateway/data to a temp directory and patches the first 9022 entry's routePath to the coupon guide with goods_id=104, guide_num_max=3 and countdown=30. Then it points the gateway.data property at that copy. Second, it sets ScanSettings.couponCountTime to a minute ago, as if an editor's coupon popup had already run. After that it checks only the main screen's banner, the WeChat hand-off and the order status. Nothing proves that the editor ever offers the coupon, or that the offer is what starts the countdown.

I want the countdown to come from the real trigger, so I am dropping the manual couponCountTime and the ScanSettings import. Dropping the @BeforeClass means the test relies on the plain AppJob gateway serving 9022 with the coupon guide. I still need to check that the stub's materials.json already carries that routePath. If it does not, the banner wait on SalesDataStore.couponGuide will time out. That setup also made File, Files and BeforeClass unnecessary. JsonParser stays imported, probably because the pay-request proxy still parses with it. The class doc should describe the new journey: three offers at most, a 30-minute countdown, and a tourist with no free HD left.

The journey runs through the app's own screens rather than starting activities directly. First I set camera.stub.image to a printed page, so the camera returns a known picture. From the main screen the test clicks btnCamera and opens the next started CameraExActivity. It taps takePhoto, then opens PicEditMutipleNewActivity and waits for its adapter data to reach two items. It then clicks the view holder at adapter position 2. That is the page's filter entry as I read the editor's list, but the position deserves a second look against the adapter's layout. Once PicEditGaoQingFilterXpopup appears, the test idles a moment and taps item 1 of the popup's recyclerView, which is 智能高清. That tap should start CouponPopActivity, and the test waits until its BottomCouponXPopup is showing. It saves a screenshot and closes the popup with img_close. Only then does it pause and resume the main controller to have the banner drawn.

The filter popup renders previews with GPUImage, which needs native GL that Robolectric does not provide. So the class gets a @Config that installs ShadowGPUImage and instruments jp.co.cyberagent.android.gpuimage, so the shadow can take hold. I'd rather do this per class than globally in AppJob, since only this journey touches the filters so far.

There are edge cases to watch. The coupon is offered only when the user has no free HD uses left. I need to check that the AppJob session is a tourist in that state, otherwise the tap applies the filter and no CouponPopActivity starts. The filter popup is animated, which is why the test idles before tapping. The coupon activity is opened from nextStarted, so any other activity started first would be picked up instead.

The test, now named theEditorsCouponStartsTheBannerWhoseOrderStaysUnpaid, should pin down several things. Tapping 智能高清 starts CouponPopActivity with a visible BottomCouponXPopup. After closing it and returning to the main screen, groupCountDown is visible and txtCountPrice shows goodsFirst's price. The existing assertions on the pay request, the unpaid order and the still-open offer stay as they are.